Every cloud client in the storage layer carries its own copy of two pieces of plumbing: opening a ranged download stream with error handling, and buffering writes in a cache file that is uploaded when the stream closes. The Yandex Disk, Dropbox, Box, OneDrive and Google Drive clients all repeat this logic almost line for line. The copies drift apart easily, and a fix made in one client gets missed in the others. The clients should share one implementation of each behaviour, and what the user sees on download and upload should not change.

Today the Yandex client's openInputStream fetches a download link as JSON. It then builds a request against the returned href, adds a "Range: bytes=$offset-" header when offset is positive, and executes it on transferClient. If the response is not successful it closes it and throws AuthorizedHttpClient.HttpException with the code and message; otherwise it returns the body's byteStream. openOutputStream makes a temp file in the application cache dir and returns an anonymous FileOutputStream subclass. On the first close that subclass calls runBlocking to request an upload link and PUT the file, then deletes the file in a finally block. A closed flag keeps a second close from uploading again. The Dropbox, Box, OneDrive and Google Drive clients carry the same two blocks.

I'm folding both into shared helpers. Downloads go through an openStream method on the authorized HTTP client that takes the request builder and the offset. Uploads go through an UploadOnCloseStream with two factories. inCache takes a prefix and is used by Yandex, Dropbox and Box. named takes a file name and is used by OneDrive and probably Google Drive, because those clients need the upload file to carry the target's name inside its own directory. The Yandex body then keeps only what belongs to Yandex: the two JSON calls to get the link and to PUT. The imports for DocumentsApplication, File, FileOutputStream and runBlocking are no longer needed here.

The helpers have to keep every behaviour the copies had. The Range header goes on only when offset > 0. A failed response is closed before HttpException is thrown. close() stays idempotent and the upload runs once. The temp file, and the directory in the named case, are deleted even when the upload throws. Tests should cover each of these and check that an upload failure still surfaces to the caller of close(). I still need to check how the upload lambda is invoked, suspending or under runBlocking, so that it matches the old semantics.